The data-binding classes key their view-id maps on raw integer literals, such as 2131433635 for the shared text view. These literals break silently whenever resource ids are regenerated. The tables should refer to the project's R.id names so each entry stays tied to the intended view and can be read at a glance.

In buildEventPackage, the static block fills sViewsWithIds with hardcoded integers mapped to binding slots 1 through 12. The comment notes that a count of 13 covers the root plus those slots. A literal like 2131433635 means nothing to a reader. If R is regenerated and the id shifts, mapBindings would put the wrong view, or none, into a slot, and nothing would catch it at compile time. The fix is to import com.base.bankalfalah.R and swap in symbolic ids wherever I can confirm the name: R.id.textView for slot 1 and R.id.disposable for slot 8. I leave the remaining literals alone until their names are verified. Guessing a name risks mapping the wrong view.

The same 2131433635 literal turns up in many other bindings, so each of those needs the import and R.id.textView as well. Slot numbers must stay the same, because the constructors cast bindings by index. A test should inflate this layout and assert that each named view lands in its expected slot.